When the details screen switches to a new anime, the poster image view can show the previous item's poster, because one of the two poster loads uses the stale current media. The poster should always match the item whose name and details are being displayed.

In this observer's update path, the poster is requested twice. The first request is a bitmap load of posterPath, which comes from the incoming item, into an AnimeBitmapTarget. The second is AppUtils.loadImage into binding.posterImage, and it reads animeDetailsActivity.currentMedia.getPosterPath(). When this block runs, currentMedia can still point at the previous item, so the visible poster can lag one item behind while textName already shows mediaItem2's name. The fix is to pass posterPath to loadImage so both requests use the same source.

I could instead assign currentMedia earlier, but other code may depend on when it is set, which still needs a look, and this way the call stays local. Removing the duplicate load is a separate clean-up. If posterPath is null, loadImage now gets null just as the bitmap request does, so its handling of null is worth checking. A test should switch from item A to item B and check that posterImage loads B's path.